In KidEnemy's movement code, the variables that hold the kid's horizontal and vertical speed before it is overridden are named tempWidth and tempHeight. Those names suggest sizes, which makes the bounce logic hard to follow. They should read as speeds, matching the other sprites.

In KidEnemy, just before setHitPoint(-3, 0) overrides the velocity, the code copies hitX and hitY into locals called tempWidth and tempHeight. When the kid reaches the top limit (tempY clamped to 25) or the bottom limit (tempY >= 150), bouncing is set and the saved vertical value is negated. It is then passed back through setHitPoint. These values are velocity components, not dimensions, so the names mislead anyone reading the bounce next to the real width and height fields. I'm renaming them to speedX and speedY, and only the names change. The order of capture, override, negation and restore stays the same, so the kid keeps its old horizontal speed and reverses its old vertical speed on a bounce.

The same rename is happening in BossEnemy and PlayerSprite, so the three sprites use one vocabulary. BossEnemy's renamed public fields mean PlayTest has to read mugIndex instead of enemyIndex. No behaviour should change, so the existing play test only needs to keep passing, including a kid bouncing off both lane limits.